The recursive-union, default sub-query and named sub-query lists are moving off the general query class onto the sub-query type, which is the only kind of query that carries them. The semi-naive copy visitor still reads those lists from a plain query, so it breaks. It should keep copying recursive members, default sub-queries and named sub-queries exactly as before.

Right now `visitRecursiveUnionResultForm` takes the recursive URI from `squery1.getURI()`, which is already typed as a sub-query. It then iterates `query1.getRecursiveUnionQueries()` through the base query reference. The dataset part does the same with `query1.getDefaultSubQueries()` and `query1.getNamedSubQueries()`. Once those accessors live only on the sub-query type, every one of these calls stops resolving. For the recursive members I can simply use `squery1`, since the method already works through it for the URI. That keeps the member list and the URI coming from one object. The default and named branches only hold `query1`, so there I cast it to `SubQuery`, the same way the plain copy visitor and the stratified negation checker handle it. The per-member logic stays as it is: a fresh `SubQuerySemiNaiveCopy` per default or named sub-query.

The casts assume these visitor methods only ever run on sub-queries. A plain query reaching the default or named branch would now throw `ClassCastException` instead of yielding empty lists. I should check that callers never pass one. A test should copy a recursive union whose dataset holds both default and named sub-queries, and confirm that every member and sub-query is copied. It should also confirm that members reading the union's own URI are still treated as recursive.